The toString method of XmlObject is cluttered with throwaway StringBuilder objects: each header and each parameter or child line is built in its own builder, turned into a String, and then appended to an outer builder. The method should be simplified to one builder, with the output staying exactly the same, because the current form is hard to read and does needless work.

Right now toString creates an empty StringBuilder. It then builds the header (simple class name, " type=", type, " id=", id and a trailing space) in a second builder, converts that to a String, and appends it. Inside the parameter and object loops it does the same for each entry: a new builder seeded with "\n\t", the element appended, toString called, and the result appended to the outer builder. None of these extra builders changes the output. They only add allocations and noise.

I will seed a single builder with getClass().getSimpleName() and chain the header appends onto it. In each loop I will append "\n\t" and then the element directly. append(Object) calls String.valueOf, just as the inner builders already did, so null elements and nested toString results come out the same. The existing comment about indentation remains accurate, because nested children's newlines are still not indented further. A test should compare the exact string for an object that has parameters and a nested child, including the trailing space after the id.